The collection helpers that build read-only lists live in a class called IntentLists. That name says nothing about what the class does. It is used well beyond intents: color lists, shadow specs, edit commands, usage categories and index-overflow checks. Callers should reach these helpers through a general, clearly named collections utility so the code reads honestly and stays consistent.

In TimeIndicators, the two carrier color arrays are each wrapped into a List through IntentLists.listOf. The same helper class is called from many unrelated places, such as ReminderEditScreen, ShadowStyles, AutofillAction and DispatchContinuation. The name is misleading, and the naming is also loose: SwitchTask calls IntentLists.of, while most others call listOf. Other callers use newList, toImmutable and optimizeReadOnly. I am moving every caller to a Collections utility with plainer names. The methods become listOf, createListBuilder, build, optimizeReadOnlyList and throwIndexOverflow.

In this file the work is only a call-site swap. The array contents, alphas and track, fill and glow colors stay as they are. One thing I need to check is the import. A java.util.Collections import would clash with or shadow the project's own Collections, and it has no listOf. Probably each touched file needs its import pointed at the project class. Other files change along with this one, so a full build is the real check that no IntentLists reference is left behind. A test should confirm that listOf keeps array order and length, because the colors are chosen by position.